On the circle leader settings screen, both car lists are filled from a background thread while the ListView may already be showing them. The rows change before the list is told, so the screen can crash with an adapter-changed error or draw a half-built list. This can happen on first load and on the refresh after a centre car is set. Separately, after a car's location toggle is switched, scrolling or redrawing can bring back the old toggle and button state. Loading and refreshing should never crash, and each row should keep the state the user last set.

Today initSet parses the circle JSON on a worker thread and calls mySelfCaradapter.add and otherCircleAdapter.add as it goes. The adapters' add only touches their private list and does not notify; notifying is left to successUI, which is posted afterwards. So between the first add and the posted runnable, the ListView on the main thread can call getCount or getView against a list that is growing underneath it. That mismatch is what makes Android throw the "content of the adapter has changed" error, or lets a frame show a partial list. The refresh path is worse. After a centre car is set, the worker thread fetches the new circle info and calls init directly. init clears both adapters and refills them on that same thread.

My fix for initSet is to keep the parsing on the worker thread and collect rows into two plain local lists, one for the user's own cars and one for the others. The branches that used to add to an adapter add to the matching list. This covers the member rows read from m1 to m plus mn, and the user's cars appended afterwards. Then I post one runnable that adds both lists to the adapters and runs successUI. The adapter lists change and the notify happens in the same main-thread step, so the ListView can never see rows it has not been told about. I considered making add notify or synchronising the adapter list. Neither closes the gap between the list changing and the ListView learning of it, because notifyDataSetChanged has to run on the main thread anyway.

For init, the doc already says it clears both adapters first so a refresh does not duplicate rows. I am going to require that it runs on the main thread. The refresh in the centre-set callback still fetches with getCircleSetInfo on the worker thread, then posts a runnable that calls init with that string. Inside init, since it is now on the main thread, successUI can run directly instead of being posted, so the clear, the refill and the notify are one step. The failure branch keeps posting failUI, which is harmless. The comments on init and on the adapter's add need to change to say main thread.

The stale-toggle problem is a separate bug. getView builds the row from the CircleSet's isLocation, but LocalClickListener only flips the views after the server answers. Once the row is recycled or redrawn, the old value comes back. I will pass the row's CircleSet into LocalClickListener and set isLocation to "0" in the branch that shows update and center, and to "1" in the branch that hides them. That matches how initSet maps the value when it builds rows. The update happens inside the runnables that already change the views on the main thread.

Edge cases: with mn of 0 there are no member rows, and only the user's own cars are added, which the local lists handle unchanged. An empty others list simply adds nothing. circles and circleMyCar are still filled on the worker thread; whether anything on the main thread reads them during a load still needs a look.

A test should load the leader screen and check that the rows only appear together with a redraw. It should set a centre car and check that the refresh leaves no duplicate rows. It should switch a location toggle, force a rebind, and check that the row keeps its new state.